The 历史订单 (order history) test for 张小剪 only checks the month's total amount and the order rows. It does not check the total bar's second line, which splits the month's achievements into not-overtime and overtime amounts. It also does not check the overtime mark on each row. Either of these could break without any test failing. The test should confirm that the second line reads "合计：" followed by the non-overtime total and then the overtime total, computed from the achievements of the paid orders. It should also confirm that the overtime order's row shows its mark and that an ordinary order's row (H1) does not.

Right now the history test gathers the month's paid orders for 张小剪 (staff "10001"). It asserts that the adapter lists them in order and waits for tv_total_money to equal "¥" plus the sum of their totalAmount. It then checks the row height and the 待确认 button, the tab counts, and that tapping H1 opens its detail. Nothing reads tv_item_money or the rows' iv_thumb. So the split between overtime and not-overtime achievements, and the per-row overtime mark, have no coverage.

To check the second line, I take the achievements of staff "10001" whose orderId is among the paid orders, using the existing achievements helper with a predicate. I then sum their totalAmount separately by isOverTime. The app probably formats amounts the same way as the existing commission helper, so I use the same style: reduce over BigDecimal, stripTrailingZeros, toPlainString. A small static helper, overTime(list, boolean), does this, with isOverTime == 1 counting as overtime. The expected text is "合计：" plus the not-overtime total, a space, then the overtime total. Building it from backend records instead of hardcoding numbers keeps the test right if the seed data changes.

For the mark, I take the first achievement with isOverTime == 1 as the overtime order. In the seed data that is probably H3. I look up its row through RevokeOrderTest.row using its index in paid, and assert iv_thumb is shown. For contrast, I assert H1's mark is hidden. This relies on the seed having at least one overtime achievement among the paid orders. If there is none, findFirst().get() throws, which is an acceptable loud failure. It also assumes H1 is not overtime, which I should confirm in the seed. isShown depends on the row and its ancestors being visible and attached. RevokeOrderTest.row probably brings the row into view, but that still needs a look.

The second-line assertion goes right after the total-money wait, because by then the bar has loaded. The mark checks go after the tab checks and before the tap on H1, while the list is still showing. No production code needs to change. The test should pin down the exact "合计：" format, the order of the two totals, and the mark's visibility on one overtime row and one ordinary row.